ControllerEvent should live in a single, consistent events package rather than being imported from different places across the player, such as app.state. The logging calls should also use the project's settled severity names. Today this file and others disagree. That makes the code harder to follow and keeps the shared logging and event APIs from being consolidated.

In this file, ControllerEvent is imported from app.state, and the stream-type mismatch check calls AvvLog.warn. That check compares config.info.streamType with the type derived from isLive. Other files are moving in the same direction. The Chromecast controller switches its ControllerEvent import from events to app.events. Several callers replace AvvLog.log with AvvLog.debug, which suggests AvvLog now exposes level-named methods. So ControllerEvent probably now lives in app.events, and the warning level is named warning. Once that happens, the old import and the warn call here no longer resolve.

The fix is to retarget the import and rename the call. The message text and the reported/actual comparison stay exactly as they are. I should not leave a compatibility alias in app.state, because that would keep two homes for the type. I still need to check that no other file imports app.state.ControllerEvent or calls AvvLog.warn. A test is mostly compile coverage. Beyond that, it should confirm that a LIVE/VOD mismatch still logs a warning under the MediaSession tag.